Several UI files import theme and utility symbols under local aliases, such as AppFontFamily imported as appFontFamily. This makes the code harder to search and read. Each file should refer to these symbols by their real names, with no change in how anything renders.

In the downgrade warning file, theme.AppFontFamily is imported as appFontFamily. The two TextStyle/SpanStyle usages pass that alias as fontFamily: the tappable support address and the surrounding body text. The alias hides the real symbol, so a search for AppFontFamily misses these uses. The same pattern recurs across the digital ID screens, where the aliases include labelFontFamily, LabelFontFamily, colorFromHex, and several names for toBitmap, generateQr and toSignatureBitmap. In one file, toSignatureBitmap is even imported twice under two different aliases. Because the aliases are inconsistent across files, readers get misleading ideas, such as two signature processors existing when there is only one.

The fix is to drop the `as` clause and use AppFontFamily directly at both call sites. Behaviour stays identical. I should check that no local declaration in each file already uses the plain name, since that would shadow it. A compile plus a glance at the rendered screen is enough to verify. There is no logic to unit-test.